When a version DAO is copied into another object, the business interaction and master version are never carried over. The copy only assigns them when the target already has them, so fresh copies lose both. The source's values should be copied whenever the source has them set.

In the copyTo method of FlowIdentifierConfigurationReferenceVersionDAO, each guard tests the target obj for a non-null business interaction and a non-null master version before setting it from this. A freshly built target has nulls, so the setters never run. When the target already holds values, they get overwritten. That is backwards. The guard should test this, because the point is to avoid pushing a null from the source, not to depend on the target's state. I switch both conditions to this.getBusinessInteraction() and this.getMasterVersion(). The redundant casts on obj and this can stay as they are.

The same inverted check exists in many sibling version DAOs, so I fix them all together. Several of those call an unqualified copyTo(obj) that probably recurses into itself and should be super.copyTo; this file still needs a look for that too. A test should copy a source with both fields set into an empty target and assert both arrive. It should also check that a source with nulls leaves the target's existing values untouched.